Five helpers in ProjectUtils, getEditTextValue, isEditTextFilled, isPasswordLengthCorrect, isPhoneNumberValid and isTextFilled, each carry their own copy of a roughly twenty-line hand-written loop that strips whitespace and control characters from both ends of a string. The copies are hard to read, drift apart in small ways (stray semicolons in some, none in others), and any fix has to be made five times. I want these helpers to express the trimming plainly and identically, with no change to what any of them returns for any input, including empty and all-blank text.

Each of the five helpers runs the same index-walking loop. It keeps startS at 0 and endS at the last index, plus a firstDone flag. While firstDone is false it checks the character at startS and moves startS forward as long as that character is at most ' '. After the first character above ' ' it switches to the end and moves endS back while the character there is at most ' ', and it stops at the first one above ' '. The result is value.subSequence(startS, endS + 1). For empty or all-blank input startS ends one past endS, so the subsequence is empty. Once trimmed, the callers check isNotEmpty, length >= 8, or length > 4, or return the string itself.

That is the same rule String.trim with a predicate follows when the predicate is it <= ' '. It drops matching characters from the front, then from the back, and returns what lies between. I'm using the predicate form on purpose and not the plain trim(). Kotlin's trim() with no arguments uses Char.isWhitespace, which is a different set. It does not strip every control character below ' ', for example \u0000 or most of \u0001 through \u001F, and it does strip Unicode spaces above ' ' such as non-breaking or ideographic spaces. Switching to it would quietly change validation results, say for a password padded with \u00A0 or a phone number with leading control bytes. The comments already in the file describe the behaviour as "up to and including a space (control characters too)", so keeping the predicate it <= ' ' is what honours them.

Another route would be to pull the loop out into one private helper and call it from all five places. The standard library already does exactly this job, though, so a new helper would add a name with nothing behind it. Each call site becomes a single expression.

Edge cases I'm checking. An empty string gives an empty result either way. An all-blank string gives empty, so isEditTextFilled and isTextFilled return false, as before. For isPasswordLengthCorrect the trimmed length is compared with >= 8, so "  abcdefg  " is still 7 characters and fails, which keeps the comment accurate. isPhoneNumberValid still needs more than 4 characters after trimming and still checks no digits. Inner whitespace is left alone in both versions. The text.text != null guards in the three EditText/TextView helpers that have them stay as they are. getEditTextValue has no such guard and I'm not adding one. value is a String, so trim returns a String, and the toString() calls on a CharSequence are no longer needed.

There is nothing else to change. The signatures and @JvmStatic annotations stay the same, so Java and Kotlin callers are unaffected. I'll shorten the comment in getEditTextValue, since it mentions startS and endS, which will no longer exist. The remaining comment text still holds.

Tests should cover the boundary between the old and new definitions of whitespace. Cases: "\u0001abc\u0000" trims to "abc"; "\u00A0abc" keeps its leading non-breaking space; "" and "   \t\n" give "" and make the filled checks false; "  abcdefg  " fails the password check while "abcdefgh" passes; "1234" fails and " 12345 " passes the phone check; "a b" keeps its inner space. The EditText and TextView cases probably need Robolectric or a mocked getText.